The central chat event dispatcher reads its data under the generic name `obj`, and the banner handlers for flags 15, 81, 69 and 82 take their list under that same name. With dozens of flag branches each casting it to a different type, the code is hard to follow and review. I'd like the dispatch value to read as the event's payload and the handler arguments as banner lists. This is a readability cleanup only: every flag must keep exactly its current behaviour, including its current fallbacks and failure modes.

The dispatch method pulls four things out of the incoming result: `flag`, `code`, `msg` and the data object, which is stored in a local named `obj`. The `switch` on `flag` then treats that object as whatever the branch expects. It might be a `Long` for chat info or a user id, a `SendGift` or `ImQuestionRequest` behind an instanceof guard, or a `RoomUserOptReq`, `FamilyBlackReq` or `FamilySimpleInfo` cast without a guard. The private ad helpers `handleChatPageAd`, `handleLantaRenAd`, `handleFamilyAd` and `handleFamilyAd2` also call their `List` parameter `obj`, even though it is always a banner list.

The name itself is the problem. `obj` says nothing about where the value comes from. In a method this long, a reader who lands on a branch like `(Long) obj` has to scroll back to learn that it is the result's data. In the ad helpers, the same name hides the one thing the parameter always is. The existing comments already call it "the payload" in several places, for example "A non-Long payload falls back to 0". Renaming the local to `payload` makes the code match how people already describe it. Renaming the helper parameters to `banners` says what the list holds.

I am keeping this a pure rename. The method has obvious candidates for deeper work: unguarded casts in flags 3, 8, 55, 62, 63 and 73–80, the boxed unboxing in 62 and the gift-wall branch, and the `(int)` cast wrapped in try/catch for the web dialog. Changing any of those would alter behaviour, and mixing that into a naming change would make the review hard to trust. Splitting the `switch` into per-flag methods or adding typed accessors to the result would also be a bigger, separate change. So every cast, guard and fallback stays exactly as written, and only the identifier changes.

A few spots need care. In flag 76, the anonymous `CallbackInt` captures the variable and recasts it to `FamilySimpleInfo` inside `onBack`. That capture requires the variable to be effectively final. `payload` is assigned once and never reassigned, so the capture stays valid. I also need to confirm that no other local, field or lambda parameter in this method is already called `payload`. A clash could shadow it or fail to compile, and the method is long enough that I should search rather than assume. Nearby locals like `data`, `res2`, `giftUser` and `medalData` don't collide.

Every occurrence in the method has to change together: the declaration, each cast, each instanceof, the `payload != null` check before the web dialog, and the capture in the callback. A single leftover `obj` would fail to compile, so the compiler catches misses inside this method. The helper renames are local to each method, and their call sites pass values positionally, so callers don't change. Other files don't reference these locals, so nothing outside needs touching.

Since the change must not alter behaviour, any test should pin down the current dispatch outcomes. Flag 1 with a non-Long payload should still request chat info with value 0. Flag 56 should fall back to `checkVersion(0)` for a non-Integer. Flag 66 should choose the sequence-based read only for a `MessageReadBean`. Flags 2, 45, 60 and 72 should do nothing when the payload has the wrong type. Each ad helper should post its flag, 15, 81, 69 or 82, only for a non-null, non-empty list. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.